The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Because of this the bindings for screens such as the pickup order header do not line up with the project's resources. They should reference the standard ID holder so they compile and bind correctly.

Right now `PickupOrderHeaderBinding.bind` sets `id` and calls `findChildViewById` for `ctaButton`, `header` and `message`, and each one is taken from `R.ViewIds`. The same pattern runs through the other bindings I'm touching, among them the curbside header, checkout delivery, gift card item and card PIN details. Android generates view IDs on `R.id`, so `R.ViewIds` is probably a name that doesn't resolve against the real resource class. I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave a second path to the same constants, though, so I'd rather point every reference straight at `R.id`.

The control flow doesn't change. `id` is still assigned before each lookup, and the first null still ends the chain, so the missing-view error keeps reporting the right ID. Only the constant source changes. I still need to search the remaining bindings for leftover `R.ViewIds` uses and check that each ID name, such as `handoffSelectionCarhop_text`, exists in the layouts. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also remove one child and assert that the exception names that child's ID.